The lucky red packet presenter calls view methods that no longer match what the page's view offers. So starting the page, showing page data, reporting load errors and tearing down do not reach the view. The page should auto-start, bind its data, show failures and clean up correctly again.

Today LuckyRedPresenter drives the view through setLoading(true) plus loadCards() in start, bindPageData in dispatchData, release, cancelPending in onDestroy, and showError. The view side has probably moved to a different set of entry points, so these calls no longer line up. GuessIdiomPresenter needs the same treatment against its own view. I could add aliases with the old names on the view, but that leaves two ways in for each action. Instead, the presenter should call what the view now exposes: setAutoStartPending(true) followed by tryAutoStart, setPageBean, releaseView, onInvisible and onLoadError.

start no longer turns on a loading state directly. It marks the auto-start as pending and lets the view decide whether it can run now, which probably covers a view that is not ready yet. onDestroy now maps to onInvisible, so I still need to check that this stops pending work the way cancelPending did. Null-view guards stay as they are. A test with a mock view should pin each presenter call to its view method: page beans go to setPageBean, go beans still go to handleGoResult, and errors go to onLoadError.